Job tests that need a particular on-screen view, such as a TextView, a Pinview, a WebView or a ListView, each rebuild the same chain: walk the current activity's windows, collect the shown entries and unwrap each to its view. The chain is copied across many tests and is easy to get slightly wrong. The start harness should let a test ask a started app directly for its visible views.

In this test class, scanQrCode and confirmCode each find their view by calling Screen.windows(app.activity), flat-mapping Screen.shown over each window and mapping to it.view. The same expression appears in several other job tests and step helpers. Started already builds this list for its texts property, but only through host.top, and it keeps just the texts, so no caller can reuse the views. I am giving Started a shownViews property that returns the visible views of the top activity's windows in drawing order: its own window first, then dialogs and popups. texts will then just map Screen.text over that list, and each test reduces to a filter on app.shownViews.

There is one small difference. shownViews reads host.top rather than app.activity, and it returns an empty list when there is no top. I expect these two lookups to agree once the expect step has passed, but that still needs a look. Here the infoTextView lookup still uses first, and the Pinview lookup still uses single, so a missing or duplicated view still fails loudly. The existing two-factor job tests should keep passing unchanged, and that is the test of this change.